On the update-password screen, two things go wrong. First, if the user leaves the screen while the user lookup or the password update request is still running, the reply arrives with no activity attached and the app crashes. Second, tapping submit does not reliably put the keyboard away. The screen should quietly drop a late reply when the user has already left, without leaving a loading dialog behind. Submitting should actually dismiss the on-screen keyboard. These are ordinary paths, backing out early or tapping submit, so they must not crash or leave the keyboard open.

Today the fragment's callbacks call getActivity().runOnUiThread straight away. That applies to the onSuccess of the user fetch, where currentUser is set, and to both onSuccess and onFailure of API.shared().updatePassword. Once the fragment is detached, getActivity() returns null, so a reply that arrives late throws a NullPointerException. The submit path also tries to hide the keyboard by calling setSoftInputMode with SOFT_INPUT_STATE_HIDDEN on the window. That only sets the window's soft-input mode. It does not ask the input method to close a keyboard that is already up, so the keyboard stays visible.

For the callbacks, I'll add an early return when getActivity() is null. In the update callbacks the loading dialog was shown for this request, so I'll call dismissdLoadingDialog() before returning. That way a spinner is not left behind if the fragment is reattached somewhere. The user-fetch callback only fills fields, so it can simply return. I'm not adding cancellation of the in-flight requests. That would need API support, and a null check covers the crash. For the keyboard, I'll get the InputMethodManager from the activity and call hideSoftInputFromWindow with the clicked view's window token. That needs the Context and InputMethodManager imports, and the WindowManager import goes away. The click path still uses getActivity() directly, but it runs on a user tap while the screen is showing.

The login fragment has the same keyboard issue and gets the same fix. Other fragments with runOnUiThread callbacks get the same guard. A test should detach the fragment before each callback fires and check that nothing throws and the dialog is dismissed. It should also check that submit hides the IME.